When a player deeplink cannot be resolved, the user sees an error message, but nothing records why it failed. That makes bad or stale links hard to diagnose. Each failure should leave a logged reason, and the resolution logic should be easier to split into separate, focused pieces.

Right now the view model reports a failed deeplink only by sending a `LaunchError` with a string resource through `resultChannel`. The cause of the failure is lost. I want one small helper that writes the reason to the error log under a fixed "PlayerDeeplinkViewModel" tag, so every failure path logs the same way. I also want the live, replay and VOD resolution code to live outside the class body, probably as extension functions the way `resolveVodItem` already comes from elsewhere.

That code needs `diffusionRepository`, `userRepository` and `replayRepository`. `channelEpgService` and `resultChannel` are already `internal`, so I'm making those three `internal` as well. This keeps them within the module, which I prefer to making them public or passing every repository into each helper. The helper itself is `internal` for the same reason.

A test should check that an unresolvable link still emits a `LaunchError` after logging. `Log.e` probably needs a stubbed Android environment to run in unit tests.